The time sync tool screen does not build, because the code that turns the hour, minute and second hands on the lite and complex watch views uses property names their bindings do not have. The screen needs to build again so that both analog watches show the current time.

At the end of the time update in TimeSyncToolActivity, I work out hourAngle, minuteAngle and secondAngle. The second angle includes millis, so (second * 1000 + millis) * 0.006f moves the hand smoothly. I then apply all three angles to both featLiteWatch and featComplexWatch through each view's binding. The trouble is that I refer to hourHand, minuteHand and secondHand, and those properties probably do not exist on the generated binding. The hand views are most likely named with a feat_dis_watch prefix in the shared watch layout, so the binding fields are featDisWatchHourHand, featDisWatchMinuteHand and featDisWatchSecondHand.

I will point the rotation calls at those real binding names. I won't rename the layout ids, because other code may already depend on them, and that still needs a check. The angle maths stays the same, and both watches still get identical values. For tests, I want to confirm that the activity compiles and that, for a set time, each hand's rotation equals the computed angle on both watches, including the fractional second.